On the test instructions screen, the declaration row at the end of the list can show up more than once when the same result is delivered again, for example after the screen is recreated. Also, when a test is not yet available, the language picker can still appear if the test has several languages, even though Agree & Continue is hidden. The declaration should appear exactly once, and the language picker should stay hidden until the test's start time has passed.

In handleSuccessResult, the success data is cast to a MutableList and the declaration TestInstructionInfo is appended straight onto it. That list is the same object the result holds, so each re-delivery of the same RequestResult.Success appends another declaration to it and then submits it. The fix is to copy the data with toMutableList before appending. A new list per delivery also suits adapter.submitList, which probably diffs against the previous list and may ignore a resubmission of the same instance. The alternative, checking whether the last item is already a declaration, would still mutate shared data. I'll go with the copy.

In setupLanguageAndSections, the branch where the server time is after the current time hides Agree & Continue and shows the "available on" button. The comment says the language picker should be hidden too. But the languages block that runs afterwards sets selectLanguageCv to VISIBLE whenever there is more than one language, which undoes that. I'll keep a local flag, set it in the not-yet-available branch, and use it to choose GONE or VISIBLE for selectLanguageCv. languageList is still assigned either way, so the picker's data is ready once the test opens. When either time is null the flag stays false and the old behaviour remains. The single-language path, which preselects languages[0], is unchanged.

Tests should deliver the same success twice and assert exactly one declaration row. A future start time combined with several languages should leave selectLanguageCv GONE, and a past start time should leave it VISIBLE.